The dependency-injection component keeps its gender-gate view model provider under the unclear class name sz6, in the field d7. That makes the wiring hard to read and hard to trace. The provider should carry a descriptive name that says what it supplies, and its behaviour should stay exactly as it is.

In AppComponent, the field d7 has type sz6. It is built from the catalog repository provider c0, the feeds repository provider Z, the provider o0 cast to a raw Provider, and the config store provider L5. From these inputs and the intended naming, it probably supplies the gender-gate view model, but the name sz6 tells a reader nothing. I want to rename the class to GenderGateViewModelProvider. I am keeping the constructor arguments and their order exactly as they are. Wrapping or aliasing the type is the other option, but it would leave two names for one thing, so a plain rename is cleaner.

Other files have to change too. The class declaration itself needs renaming, and any code that reads d7 or refers to sz6 needs updating; I still need to search the project for those uses. Nothing changes at runtime. The check is that the project compiles and that the gender-gate screen still gets its view model with the same repositories and config store injected.